ProgressContent, the small class that replays the progress bar call, still rests on placeholder types such as SuspendFunction2, ComposeChangedFlags and p7.Unit, and it calls an unclear io.sentry.util.m_2.e helper. Its sibling content classes are moving to real Kotlin and Compose types. This one should match them so the code reads clearly and lines up with the real libraries.

Today ProgressContent holds a color, a fraction and a changed int. When invoked, it casts the composer, unboxes the incoming changed value and throws it away, and sets bit 0 on the captured flags (6 becomes 7, for example) before passing them through ComposeChangedFlags.updateChangedFlags. It then calls io.sentry.util.m_2.e with the color, the fraction, the composer and those flags. The trouble is the naming. The interface is called SuspendFunction2, yet it is only a plain two-argument lambda, and the helper name tells a reader nothing about what it draws.

I'll bring it in line with the sibling content classes. It will implement kotlin.jvm.functions.Function2, use androidx Composer and RecomposeScopeImplKt.updateChangedFlags, return kotlin.Unit, and call IndicatorsKt.ProgressBar. The flag handling stays exactly as it is: changed | 1, with the incoming value ignored. IndicatorsKt also gets PageIndicator from DurationContent, so both indicator calls probably live together there. I still need to check that ProgressBar's parameter order is long, float, Composer, int. A test should confirm that invoking the class calls ProgressBar once with the captured values and flags of changed | 1.